The settings list adapter inflates its row layouts from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which layout each view type uses. Each view type (settings item, footer, download video quality item, multi-setting item) should refer to its layout by name so it keeps working after a resource change and stays readable.

In onCreateViewHolder, SettingsListAdapter switches on viewType 1 through 4 and calls LayoutInflater.from(parent.getContext()).inflate with raw integer constants. Those integers only match the intended layouts for as long as the generated R class gives them the same values. Adding or removing any layout can shift them, and then the adapter inflates the wrong view or crashes when a holder looks up child views that are not there. The integers map to item_player_setting_list, item_setting_list_footer, item_download_video_quality_list and item_multi_playey_setting_list. The last name has an unclear spelling, but it is the resource name the project uses, so I keep it as is and do not rename the file. I import jp.obnovio.android.R and use the R.layout references. Each holder gets the same view it gets today: SettingsListItemViewHolder with highlighted, the footer holder, and the download-quality and multi-setting holders with this.

The same pattern appears in other adapters, such as MyListAdapter, DetailRecyclerAdapter, LinearRecyclerAdapter, GenreItemAdapter and ChannelGridAdapter, so those get the same treatment. ChannelGridAdapter's grid case still inflates a literal that needs a look. A test should inflate each view type in SettingsListAdapter and check that the holder's expected child views resolve without a null or class-cast failure.